WHFlowView can crash during layout with a ClassCastException when a child's layout params are not the view's own flow params type. That can happen when params are set on a child directly after it is added. Layout should handle any child params without crashing.

Inside layoutChildren, the loop over visible children casts each child's getLayoutParams() straight to FlowLayoutParams. The comment on FlowLayoutParams says this is fine because generateLayoutParams wraps every child's params. That promise only covers params that go through generateLayoutParams, though. A child that later gets setLayoutParams with a plain FrameLayout or ViewGroup params object skips that path, and then the cast throws. The loop already null-checks lp and skips the child, so it is ready for imperfect params, just not for the wrong type.

The fix I'm making is to read lp as ViewGroup.LayoutParams with no cast. That only works if the rest of the loop body uses nothing specific to FlowLayoutParams, such as the index field. I still need to check that before going ahead. If it does, those spots need an instanceof fallback. I'll also reword the class comment so it no longer says the cast is guaranteed. A test should add a child, replace its params with a plain ViewGroup.LayoutParams, then run layout and confirm there is no exception and the child still gets laid out.